The add-email dialog runnable is hard to work with because its three callbacks (close the dialog, go to the add-email page, switch account) are typed with an unclear type, `hh.a_2`, and its view lookups go through an equally unclear helper. Callers cannot tell what to pass, and readers cannot tell what the lookups do. The callbacks should accept ordinary Kotlin no-argument functions (`Function0`), and child views should be found through a plainly named lookup. Dialog behaviour must stay exactly the same, including the null checks and the missing-view handling.

The runnable stores the `ActivityDialogHelper`, the `addEmailMode` flag and three callbacks typed `hh.a_2`. In `run()` it checks the helper and each callback with `Intrinsics.checkNotNullParameter`, naming the value in each check ("this$0", "$closeDialog" and so on). It then inflates `R.layout.dialog_alert_addemail` and looks up six child views through `c0.a_2.e(id, inflate)`. The lookups are nested. `missingId` always holds the id tried last, so the failure message at the end can name the view that was not found.

The problem is readability and interoperability, not behaviour. `hh.a_2` means nothing to a caller. Anyone building this runnable from Kotlin, or from Java code like the new dialog runnables nearby that take `Function0<Unit>` and `Function1<Boolean, Unit>`, has to know what that type is to pass a lambda. `c0.a_2.e` has the same problem: its name says nothing, although its use (an id and a root view in, a view or null out) shows it is a find-child-by-id lookup. I want the types and calls to say what they are.

For the callbacks I'll use `kotlin.jvm.functions.Function0` for the fields, the constructor parameters and the local copies in `run()`. That is the type a Kotlin `() -> Unit` lambda compiles to. I'll leave it raw rather than `Function0<Unit>` so that existing callers are not forced to change. I could instead keep `hh.a_2` and add a comment, or wrap it in a new interface, but both keep an extra type that callers must learn. The standard function type matches what the surrounding dialog code already uses.

For the lookups I'll call `views.ViewFinder.findChildViewById` with the same argument order, id first and then the inflated root. I'll keep the nested structure, the casts to `Button`, `ImageButton`, `ImageView` and `TextView`, and the `missingId` bookkeeping. The order in which `missingId` is updated matters: it is set just before each lookup, so the message names the first view that comes back null. The cast of `inflate` to `RelativeLayout` and the `Dialog` built with `R.style.Theme_Dialog` also stay as they are.

This depends on code elsewhere. The lookup helper must exist with a static `findChildViewById(int, View)` that returns a `View` or null. If it is new, it needs the same semantics as the call it replaces. Every place that constructs `AddEmailDialogRunnable` must now pass `Function0` values. Any caller still handing over an `hh.a_2` will fail to compile, which is useful because it points me to every call site, but they all need a look. Other users of `hh.a_2` or `c0.a_2.e` elsewhere probably deserve the same treatment, but I won't assume they exist.

A test should pin down the unchanged behaviour. Constructing the runnable with Kotlin lambdas should compile and run. A null `closeDialog`, `goToAddEmailPage` or `switchAccount` should still throw `NullPointerException` naming that parameter. With a layout missing one of the six ids, the failure should name that id, including the case where an early id is present and a later one is absent. With a complete layout, the dialog should be built, and the close, add-email and switch-account actions should call the matching callback once.